The settings row and section composables (MetricRow, PlaylistRow, AppearanceSettings and the other sections) are moving out of SettingsScreenContent into the top-level settings sections file. The recompose lambdas in app.viewmodel2 must call them from their new home so the screen still builds and recomposes.

ParameterizedLambda restarts MetricRow by calling it as a static on SettingsScreenContent. It passes key, value, timeoutMillis, the composer, updateChangedFlags(1) and the stored flags. The sibling lambdas do the same for PlaylistRow and for each settings section. The composables are moving to top-level functions, which compile to the SettingsSectionsKt facade. Once that happens the old owner probably no longer has these methods, and the calls stop resolving. The cleanest fix is to change the import and the call owner to SettingsSectionsKt. A delegating shim left on SettingsScreenContent would only keep two homes for the same code.

The arguments must stay exactly the same, in number and in order. The forced flag stays at updateChangedFlags(1), and flags stays as the trailing default mask, so the restart behaves as before. Every restart lambda in the package needs the same edit, including ChangedParamLambda's switch, and any other remaining reference to SettingsScreenContent still needs a look. A test should open each settings section and confirm that MetricRow recomposes without a missing-method error.